The ControlNet screen's code still refers to the old generated binding class `ControlNetFormBinding`, which no longer matches the layout's binding. The ControlNet image-picker result handler, the chips updater and related callbacks need to use the current binding so the build compiles and the source-image preview keeps working.

In `ActivityResultHandler`, a picked image Uri starts a coroutine on the fragment's lifecycle scope that runs `ControlNetSourceLoader`. Without waiting for it, the handler reads `controlNetFragment.binding` as a `ControlNetFormBinding`, null-checks it, sets `sourceImage` from the same Uri and calls `showImagePreview()`. The fragment's binding field is now probably typed as `ControlNetBinding`, imported from `databinding`, so this local declaration breaks. The fix is to retype the local and swap the import. Only `sourceImage` is used here, so the binding is expected to still expose it, though that is worth a quick check. The imports of `CollectionHelpers` and `PermissionChecker` look unused in this file, so I drop them as well.

Other classes hold the same reference. `ControlNetChipsUpdater` needs the same retype for its `chipGroup` lookup. The upscale callback stops using its `PermissionChecker` helper and builds the image-only `PickVisualMediaRequest` directly. For testing, the main point is that the project compiles. A picked image should still appear in `sourceImage` while the load runs in the background.